The sideways pager in the reader still looks up chapters by a chapter id, while the reworked page model and the paginator now identify a page's chapter by its position in the chapter list. Text, quiz, rating, video and locked pages can therefore fetch the wrong chapter or none, so the book text, quiz, pay panel and video card disappear or show another chapter. The pager should use the same chapter index as the scrolling reader. The translation rating page should also send the rating's own id and the book's author. The pager should use the native ad widget from its current package.

Every page branch in BookPageAdapter uses content.chapterId or items.get(position).chapterId to ask ChapterPaginator for a chapter. That covers the native ad page, the text page, the quiz page, the rating page, the video page and the locked-chapter pay panel. The PageContent model that the reader now builds carries chapterIndex, a position in the chapter list. The new VerticalBookPageAdapter already calls getChapterBean and getCachedChapter with item.chapterIndex, and passes chapterIndex to setChapterState. So the paginator is keyed by index. Looking it up with an id returns null or a different chapter. The null checks in this file then hide pages or leave them half filled.

The fix is to switch every lookup in this adapter to chapterIndex: getCachedChapter, getChapterBean, and the two setChapterState calls in the locked-chapter branch. I could keep a separate id on PageContent and translate it to an index here. But the paginator and the vertical adapter already agree on the index, and a second key on each page would be one more thing to keep in step when chapters load at either end. I want both adapters to read the paginator the same way, so a page behaves the same whether it is turned or scrolled.

The ad page's click handler sets ReadActivity.currentChapterId and currentChapterIndex before the throttle check. With only an index on the page, both statics now get chapterIndex. ReadActivity still declares both fields, so the code that reads currentChapterId needs a look to confirm it copes with an index rather than a server chapter id. The comment says the assignment happens even on a throttled tap, and that ordering stays as it is.

The rating page calls commentView.updateData with cb.getNovelChapterId() and content.likeCount. The rating belongs to a translation score record, so it should send cb.translateScoreId. The fifth argument should be novel.authorId instead of a like count held on the page. I have to check that ChapterBean exposes translateScoreId and NovelBean exposes authorId, and that CommentView.updateData takes them in that order with matching types. The quiz page still sends cb2.getNovelChapterId() to answerView.setData, because the quiz is tied to the chapter, so I leave that call alone. NativeAdView now lives in com.sky.novel.ui.widget, so the import has to point there. Apart from the switch to chapterIndex, the ad page code itself does not change.

Edge cases: for a loading page at either end of the list, the index may point at a chapter the paginator has not fetched yet. Most branches already handle a null chapter, either by returning early or by hiding the view. The pay branch comment says the reward button, BookView data and pay view all allow for a missing chapter, and the try/catch around the text lookups stays in place. Index 0 is a valid chapter, so none of the existing checks may treat a zero index as "no chapter". They test the bean for null, not the number.

A test should build pages with known chapterIndex values, cache chapters in ChapterPaginator under those indexes, and check that instantiateItem fills each page type from the matching chapter. For a locked chapter's last page, setChapterState should get state 2 or 3 and the page's index. For the rating page, updateData should get the novel id, translateScoreId and the author id. A page whose index is not cached yet should stay hidden or unfilled, and it must not crash.